Uploading content to a remote URI through POST fails: the connection refuses to hand out an output stream, or the body is held back instead of being sent as it is written. Separately, a failed download response leaks its connection. POST uploads should work and failed responses should release their resources.

The POST branch opens an HttpURLConnection, sets the method to POST and immediately asks for getOutputStream. HttpURLConnection refuses that unless doOutput is enabled, and the IOException lands in the catch as a FILE_NOT_FOUND error. Even once output is enabled, the default connection buffers the whole body so it can compute a Content-Length. The body is then sent only when someone asks for the response, and nobody reads the response here because the caller just gets a BufferedOutputStream. So I enable output and turn on chunked streaming with the default chunk size (0). That makes bytes go out as they are written. I prefer this over fixed-length streaming, because the total size isn't known when the stream is opened.

On the read side, a successful response keeps its body open for the caller. An unsuccessful one throws NetworkException without closing the response, so the connection leaks. I close it before throwing. Tests should check three things: a POST stream delivers its bytes to a server, a non-success read raises FILE_NOT_FOUND with the code in the message, and that failed read leaves no connection open. Callers that close the output stream probably still need a look to confirm the request actually completes.